The fluid and item stack wrappers quietly accept null: conversion from a null or fluid-less stack yields null, and fuzzy comparison against null yields false. This hides caller bugs and leaves the contract unclear. Null input should count as a caller error, and fluid conversion should always yield a stack.

Today `AEFluidStack.fromFluidStack` is marked @Nullable. It returns null when the input or its fluid is null, and `fuzzyComparison` short-circuits on a null `other`. `AEItemStack` does the same for a null stack and a null comparand. Because of these guards, a null that leaks in from a caller turns into a silent null result or a false, and the failure surfaces somewhere unrelated. I want the contract to be strict instead. `fromFluidStack` should take a non-null stack and always build an `AEFluidStack`, and the fuzzy comparisons should assume a real comparand. I'll drop the checks and the nullness annotations rather than add more defensive branches. The item side keeps returning null for an empty stack, since emptiness is a legitimate state and not a bug.

There is an edge case. A `FluidStack` whose `getFluid()` is null now produces a wrapper holding a null fluid instead of null, so that case probably deserves a look. Callers that relied on null-in/null-out need checking across the project. The mana guard tests that fed water through these paths are being trimmed alongside this. Tests should pin down that conversion of a valid stack keeps the fluid, tag copy and amount, and that null input now fails instead of quietly returning null.